The reward-wall task contract currently exposes task state (type, reward amount and label, unlocked/completed flags, progress, status text, visibility, extra coins) as Kotlin properties. We want it expressed as methods instead: getType(), getRewardAmount(), getRewardLabel(), isUnlocked(), isCompleted(), getProgress(), getStatusText(), isVisible() and getExtraCoins(), plus a hasConfig() query. Every implementation and caller has to follow the new shape. What users see must not change.

RewardTask declares type, rewardAmount, rewardLabel, isUnlocked, isCompleted, progress, statusText, isVisible and extraCoins as vals. InvitationTask overrides them with custom getters. I am turning the contract into functions and adding hasConfig() to it. In InvitationTask each override becomes a fun with the same body, so the behaviour stays as it is. isUnlocked() still reads OnceTaskStateHelper.isCompleted(gameType). getProgress() still clamps current/target to 1 when target is non-zero. getStatusText() still checks in this order: unlocked gives Finished, then completed (target <= current) gives Invite_Friends_Get, then target == 1 gives Wall_ToFinish, and otherwise it prints "current/target". Inside getStatusText the references to isUnlocked and isCompleted must become calls, or they stop compiling. getRewardLabel() builds its text from getRewardAmount().

gameType stays a property. Only the members of the interface move to function form. AchievementTask and GameCardTask get the same conversion, and TaskWallAdapter and StepPointAdapter switch to call syntax. I still need to check where getRewardAmount(), isVisible() and the new hasConfig() are implemented, probably in BaseTask, and whether the other files that change need updates too. The tests should pin down that nothing changes. They should check the status-text order for InvitationTask, for example an unlocked task that is also completed still shows Finished. They should check that progress is clamped to 1 when current passes target, and that the label is "+" followed by the reward amount.